Renaming a file whose name has no extension goes wrong. The code looks for the file's last dot, and when the name has none it either crashes or picks up a dot from a folder name in the path, so the new name ends up with a chunk of the path glued onto it. Both rename paths should keep the extension when there is one and add nothing when there isn't.

Both rename paths in ButtonClickListener take the full absolute path and call substring on the index from lastIndexOf("."). The first wraps that index in an Integer for no clear reason. If there is no dot anywhere in the path, the index is -1 and substring throws. If a parent directory contains a dot but the file name does not, the "extension" becomes everything from that directory's dot onward, including separators. The second rename path then builds targetPath as parentPath + "/" + newName + extension2, which points somewhere nonsensical.

I want the dot to count only when it comes after the last File.separator, and otherwise use an empty string. That keeps the result non-null, so the existing checkNotNullExpressionValue calls still hold. I'd rather not switch to taking the file's name first, because that would change more around these spots than needed. A dotfile such as ".bashrc" still counts as all extension, since its dot comes after the separator. That stays the same. Tests should cover three names: "a.txt" keeps ".txt", "noext" gets nothing, and "dir.v2/noext" gets nothing and does not crash.